The ADSAP2 message class hard-codes its protocol values as bare numbers. These include the start and end bytes, the field terminator, the eight request and reply command IDs, the 6-byte header signature length and the 8192-byte record limit. Anyone reading the serializer, the parser or the message factory has to know the protocol to tell what each number means. The same values are easy to mistype or let drift from the request handlers that switch on the same command IDs. The code should name these values in one place. The bytes written and accepted on the wire must stay exactly the same.

Today the message class writes a leading 0x01, the header ID, the fields, a trailing 0xff only when there are fields, and then 0x0d. The parser checks the same 0x01 and 0x0d bytes, reads a 6-byte header into a buffer, and rejects a record length below 0 or above 8192. The factory switch maps 0x01 through 0x04 to the four request classes. It maps 0x83 to the preauthorize reply, 0x81 and 0x82 to the shared status reply, and 0x84 to the authorize reply. None of this says why the numbers are what they are. The abstract request handler repeats the request IDs as plain 1 to 4 in its own switch, so two files must agree on values that are written nowhere by name.

The class already implements InterfaceAdsap2, so I'll put the names in that interface. The message class and the handler then read them without qualification. I don't want one shared set of protocol constants across the codebase. Other readers in the project use a 4-byte signature, a 0x40000 size limit, and 65535 in the proxy packet. So each protocol keeps its own SIGNATURE_FIELD_LENGTH and MAX_SIZE, with 6 and 8192 for ADSAP2. I'll name the framing bytes SOH, TERMINATOR and FIELD_TERM, and give each command ID a name pairing request with reply.

The types need care. The switch labels must be compile-time constants that fit the type of commandId. The reply IDs are above 127, so those constants have to be int and not byte. For the byte comparisons, startOfMessage and recordSeparator are bytes widened to int, so an int SOH of 1 or TERMINATOR of 13 compares the same way it does now. writeByte takes an int and keeps the low eight bits, so FIELD_TERM as 0xff writes the same byte. The readFully call should use the same constant for the buffer size and the count, so they can't diverge. The handler's switch should move to the same request names so both sides share one source. Its default error code 256 probably also wants a name, and that needs a look where the reply factories are defined.

A test should pin the bytes on the wire. Serializing a message with fields should still give 0x01, the header, the fields, 0xff and then 0x0d. With no fields it should give 0x0d with no 0xff before it. Parsing each of the eight command IDs should return the same reply or request class as before. A record length of exactly 8192 should be accepted and 8193 rejected. A wrong first byte or a wrong trailing byte should still be logged as an error.